The Android peer constructors in our Java wrappers, CloudSettingsListItem among them, still box int arguments by hand with Integer.valueOf when they build the argument array for TypeManager.Activate. This is noisy and doesn't match how other wrappers, such as LabelControl, already pass ints. We want every peer constructor to read the same way, with no change to what the managed side receives.

Today each CloudSettingsListItem constructor that takes ints first calls super, then checks that getClass() equals CloudSettingsListItem.class. If it does, it calls TypeManager.Activate with the managed type name, a colon-separated list of managed parameter types, this, and an Object array. That array wraps i, and i2 in the four-argument form, in Integer.valueOf explicitly. Because the array's element type is Object, Java autoboxes a plain int to Integer anyway. So writing i and i2 directly produces the same Integer objects. The "System.Int32, mscorlib" entries still match, and activation behaves the same. LabelControl already passes n and n2 unboxed, which is the style I'm standardising on.

I'm keeping the type-descriptor strings and the getClass() guard exactly as they are. Only the argument expressions change, so a subclass still skips activation here and each instance is still activated once. I could have left the explicit boxing in as documentation of the Int32 mapping, but autoboxing is guaranteed by the language, so it adds nothing. The same cleanup applies to the other wrappers: DropShadow, the Favorite sliders, FavoriteDetailsSummaryScrollView, and LabelControl's redundant casts. Any other wrappers probably need a look too. A test should inflate these views through the three- and four-argument constructors and check that the managed peer is created with the right int values.